IntLogMessage mixes unrelated log texts. Case 12 and the default case belong to the Koru complication controller's slot-id messages, not to the ambient and snapshot messages around them. Those texts should live in their own message type so each type covers one concern and is easier to follow.

Right now IntLogMessage.invoke switches on a case id. Case 10 logs the snapshot version and case 11 logs the ignored ambient transition. Case 12 logs "viewLoaded." plus the value and reads ComplicationRenderer2.highlightKey. The default case logs the TransitionStatus CALLBACK_ACTIVATED -> SNAPSHOT_ENABLED text with the slot id. The last two are slot-id texts from the complication controller. I'll move them into a new SlotIndexMessage that keeps the same (value, caseId) constructor and the same two branches. In IntLogMessage, case 11 becomes the default, with a comment saying where 12 and the old default went.

Callers have to switch over. ComplicationRenderer2 builds IntLogMessage(slotId, 12) in the widget loop, and that becomes SlotIndexMessage. Any caller that relied on the old default text also has to move, probably ones that pass case ids other than 10 to 12, and I still need to check them. Once they move, unknown ids reaching IntLogMessage give the ambient-transition text instead. A test should check that SlotIndexMessage gives the exact old strings for 12 and for another id, and that IntLogMessage still returns the old texts for 10 and 11.